The news feed handles failed loads badly. When the user is offline, nothing resets, so the feed can stay stuck. When user details are missing, a misleading "no internet" message appears while the spinners keep spinning, and the page counter can drop below zero. Each failure should recover cleanly.

The fetch is wrapped in an outer `if`, probably a connectivity check. It has no `else`. Inside it, the `?: kotlin.run` fallback runs when `userDetails` is null. That fallback shows the `error_internet` toast even though the device is online. It also does an unconditional `currentPage--`, which takes page 0 to -1. It leaves the full-screen loader and the paging loader visible. When the outer condition fails, nothing happens at all, so probably `isPageLoading` stays true and the page increment from `loadMoreItems` is never undone.

I'll move the internet toast into a new `else` on the outer `if`. That branch resets `isPageLoading` and undoes the increment. In the null-`userDetails` branch I'll hide the right loader instead: `setIsLoadingVisible(false)` on page 0, otherwise `setIsPagingLoaderVisible(false)`. Both decrements get guarded with `currentPage > 0`. A test should cover two cases. Offline at page 0 should give the toast, keep `currentPage` at 0, and clear `isPageLoading`. Null `userDetails` should hide the matching loader and show no toast.